The save code opens its SharedPreferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. That magic number is easy to misread or copy wrongly. The mode should be readable at the call site, with no change to where or how data is stored.

Both saveData and getData in SaveGame call getSharedPreferences with "houseTapper_dataSave" and the literal 0. The first sentence of the comment in saveData exists only to explain that 0 means Context.MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I'll pass the named constant in both places. Then I can drop that part of the comment but keep the reminder that the file name must match getData. Behaviour stays exactly the same: same file, same mode, same keys. Existing saves keep loading, and there is no migration to worry about.

The test helper prefs() in GameTest opens the same file with 0 too. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import so all three call sites read the same. No new test is needed. The existing tests that read prefs() after a save already check that the test and the game use the same preferences file.